Pairing a card sometimes fails or crashes. If an EMV card reports no expiry date, handling the card number throws instead of using the number. NFC tags that are not ISO-DEP cards are never read at all. They should fall back to NDEF text the way ISO-DEP failures already do, and otherwise be accepted by their tag ID. When scanning barcodes, the camera preview keeps running after the screen is left and is not restarted on return. Card pairing should work for these card and tag types, and the camera should stop and start with the screen.

The EMV result handler calls format.format(emvCard.expireDate) unconditionally, and a card with no expiry date throws there before onCodeRead(number) is reached. The formatted value is not even used, so I only guard the call with a null check and let the number go through. In the NFC task, the NDEF text fallback sits inside the branch that talks to the tag over IsoDep. A tag that takes the other path probably never sets failed and never gets a result, so simple tags are lost.

I am adding an else branch for those tags. It marks the attempt failed, then builds tagId from the first four bytes of tag.getId() as an unsigned big-endian value, and puts Arrays.toString(tag.getTechList()) into resultValue. If the ID is shorter than four bytes or anything else throws, tagId falls back to noId. I am also moving the NDEF fallback out of the IsoDep branch so both paths reach it. The check that clears failed now accepts either NDEF text or a tagId above 0L. I assume noId is not positive, which I still need to confirm, because otherwise the fallback would count as success. An ID whose top byte is set stays positive, since the shift happens in long. The alternative was copying the NDEF block into the new branch, but that would split one fallback into two copies.

For barcode scanning, onPause only clears FLAG_KEEP_SCREEN_ON. I pause cameraPreview next to it. In onResume for pairType 1, I resume it only when the preview exists and PermissionUtils reports the camera permissions granted, so a denied permission does not start it. Tests should cover an EMV card with a null expiry date and a non-IsoDep tag with and without NDEF text. They should also cover a tag ID shorter than four bytes, and pause and resume with camera permission denied.